The account validation dialog leaks resources. Its Realm instance is never closed when the fragment goes away. Its circular loader also keeps restarting itself after it is supposed to stop, so the looping animation can go on after the loader is hidden and keep driving the progress view. The dialog should release its database handle when it is destroyed, and the loader should stop looping once it is hidden.

The fragment holds a `realm` field but never closes it in any lifecycle callback, so each dialog instance leaves an open Realm behind. Closing it in `onDestroy`, after `super.onDestroy()`, matches the fragment's full lifetime. That is better than `onDestroyView`, because the Realm is probably obtained outside view creation and may still be needed when the view is recreated. I should check where `realm` is opened to confirm the pairing, and make sure nothing touches it after destroy.

In `showLoader`, the view animator is used only as a 2-second timer. `onAnimationEnd` resets progress to 0 and calls `loaderView.animate().start()` again, and `onAnimationCancel` is empty. A cancel from `hideLoader` still fires `onAnimationEnd`, so the loop simply restarts. I'll have the anonymous listener record the cancellation in a flag. `onAnimationEnd` still resets progress but returns without restarting once cancelled. This keeps the existing listener structure. Swapping the listener out would be messier, because the same `animate()` instance is reused.

A test should show that after `hideLoader` the animator does not restart, and that `realm.isClosed()` is true after destroy.